The comment above the no-vinyl box check in the shop dialog uses invented numbers (vinyl ordinal 5, level 3), which suggests a threshold the game doesn't have. It should describe the real vinyl level and when the box shows or hides, so readers aren't misled.

The code compares Game.getLevel() against Game.Levels.vinyl.ordinal(). When the player is below it, the no_vinyl_box becomes visible and its text uses R.string.no_vinyl_box formatted with that same ordinal. From that ordinal upward the box is probably hidden by the branch that follows. The logic is fine. Only the comment is wrong: it gives a made-up example with ordinal 5, so anyone who reads it gets the wrong threshold. I want it to give the real value, which I expect is 2. I still need to confirm that against the order of the Levels enum before I write it down.

I could delete the comment, but the strict less-than comparison and the reuse of the ordinal in the message text are worth stating. I'll keep it short and concrete instead. This fits the same tidy-up pass as the SEEDS_YIELD spelling fix and the vinyl count renames in Game. No behaviour changes, so no test is needed.